Both video menu fragments force the data from the video-list load event into a list of `VideoDetail` items with an unchecked cast before giving it to the adapter. A wrong payload type is only discovered when items are read. The event's list should go straight to the adapter, with type mismatches caught at compile time.

Right now each fragment's EventBus handler finds the `video_list` RecyclerView and casts its adapter to `VideoMenuAdapter`. It then calls `setNewInstance(event.data as MutableList<VideoDetailListBean.VideoDetail>)`. That generic cast is unchecked, so it hides whatever `event.data` really holds. I could keep the cast and silence the warning with a suppression, but that leaves the mismatch invisible. I would rather pass `event.data` directly and let the compiler check it against what `setNewInstance` accepts. For that to compile, `Event.LoadDataForVideoList` probably has to declare `data` as that mutable list type. That declaration still needs a look.

With the cast gone, the `VideoDetailListBean` import is unused in both fragments, so I drop it. The comment and KDoc that describe the cast's expectation on `event.data` need rewording. The view-null guard and the `VideoMenuAdapter` cast stay as they are. A test should post the event with a list and check that the adapter's items are replaced with it. It should also check that nothing happens when the view is gone.